The share-item adapters refer to the click-type enum as TypeEnum$ClickType and to resources as R$id or R$drawable. Those are binary class names, not names Java source can import. The sources need to compile with normal Java naming so they can be built and maintained. Tab-based tracking must behave exactly as it does now.

In ShareItemStockAdapter$1 the click handler fires the extra "10000083" event only when mClickType equals AllTab or FollowTab. It reaches the enum through an import of com.ixronex.utils.TypeEnum$ClickType. A nested type in source is written TypeEnum.ClickType, so this import probably fails to resolve. The fix is to import the nested type by its dotted name and use ClickType in the comparisons. The logic stays the same, and a null mClickType still skips the event.

I do not want to import just TypeEnum and qualify every use, because the sibling files switch to the same ClickType import. Keeping them matching matters. Those files are ShareItemStockAdapter, TopImagePagerAdapter with its listener, and ShareItemHeaderView, which also move from R$id, R$layout and R$drawable to R. A test should check that the event fires only for AllTab and FollowTab, and not for null or for other types such as MineShare.